API endpoint paths are hard-coded as string literals wherever a request is made. The same path, such as the order home statistics endpoint, is repeated across several screens and presenters. Paths should be defined once so that a backend route change needs only one edit and call sites cannot drift apart.

FunctionFragment.getWaitDeliverCount builds its request from the literal "/faceyes_store/api/v1/orders/home". OrderActivity and HomePresenter.getStatistics use that same literal. The order_records path likewise shows up in both SearchActivity and SearchPresenter. If a route is renamed, every copy has to be found by text search, and missing one fails quietly at runtime. I'm moving each path into a field on the shared Constant class and pointing every call site at it, for example Constant.STATISTICS here. A per-class local constant would still leave the duplicates in place. Nothing about the requests changes apart from where the string comes from: same EasyHttpUtils method, same null params, same callbacks.

The extension-staff update and delete calls append the id to a base path. Those constants must keep the trailing slash, or the URL breaks. The SMS path sits under a different prefix, and that has to be preserved. Each file now needs the Constant import. The DElETE_EXTENDS_PEOPLE spelling is odd, but it only needs to match wherever it's declared. A test should check that every constant equals the literal it replaces, especially the id-suffixed ones.